The commodity-comment list screen, which lists product reviews for an order package, still depends on router and resource helpers with unclear single-letter names. Examples are the route annotation `c_2(ht = ...)`, the navigation call `d.u(...)` and the older `ResourceUtils` string lookups. The surrounding modules are moving to the readable router API (`HTRouter`, `Router.open`) and the shared `ResourceUtil` helper. This screen should follow suit so it is consistent and easier to read. Its route, its `packageid` parameter and its quit-confirmation dialog text must behave exactly as they do now.

Right now `CommodityCommentActivity` registers itself for "talnolor://" plus `ROUTER_HOST` ("yxcommodityordercomment") through an annotation named `c_2` with an attribute `ht`. Its static `start(Activity, long)` builds a URL with `ImageUrlBuilder.buildUrl`, passing a map that holds "packageid", and hands it to `d.u`. When the user tries to leave with uploads pending, it lazily builds a quit-tip dialog once and reuses it. The dialog's message, negative and positive texts come from `ResourceUtils.getString`. The names `c_2`, `d` and `u` are unclear, which makes the routing hard to follow. The same migration is happening in sibling screens such as the successive preview, edit-comment preview and receipt-confirm activities, and the live views.

I want the readable forms: `@HTRouter(url = ...)` for registration, `Router.open` for navigation, and `ResourceUtil` from `app.util3` for string lookups. This is a mechanical rename rather than a redesign. I keep the URL building through `ImageUrlBuilder.buildUrl` untouched. I could switch to the `RouterUrlBuilder.INSTANCE` that the receipt screen uses, but that would widen the change beyond renaming. The route expression, the "packageid" key with `Long.toString(packageId)`, and the string resource IDs (`cca_commodity_un_upload_quit_tip`, `cancel`, `cca_commodity_continue_quit`) all stay the same.

The main risk is semantic drift hidden behind the renames. The annotation attribute changes from `ht` to `url`, so I should confirm that the router processor reads `url` the way it read `ht`. Otherwise the host could silently stop resolving. I also need to check that `Router.open` takes the same (Activity, String) arguments and behaves the same as `d.u`, and that `ResourceUtil.getString` returns the same text as `ResourceUtils.getString`. The other migrated files also rely on `getDimen`, `getDrawable`, `format` and `formatString` on `ResourceUtil`, so it probably exposes the full set, but that still needs a look.

A test should check three things. First, opening "talnolor://yxcommodityordercomment" still launches this activity. Second, `start` with a package id such as 123 delivers "packageid" = "123" to it. Third, the quit dialog shows the same three strings and is still built only once across repeated back presses.